The Retrofit-backed account repository no longer matches the account repository contract or the models it builds. The contract's operations have new names, the account model now uses title, membersCount and avatarUri, the subscription details use freeTrialEnd and isSubscriptionActive, and the group payload exposes its subscription under subscriptionDetails. The user repository also exposes the current user as a property.

Bring this implementation back in line so the project compiles. The backend mapping must behave exactly as it does today, because the business account screens depend on this data being the same.

Today the class overrides getAllBusinessAccounts, observeSubscriptionDetails, getBusinessSubscriptionDetails and getProfile. getAllBusinessAccounts maps every group to a BusinessAccount. The owner flag is matched with ignoreCase, and an empty avatarUrl becomes a null Uri. The free-trial value is multiplied by 1000, and isPaying is true only when the group's subscription status is "active". getProfile reads the user through userRepository.getCurrentUser() and calls error() if nobody is logged in. It then builds an Account from the email lookup. All of this is written against names that the contract and models have since replaced.

The fix is a rename pass with no change in behaviour. The four overrides become fetchBusinessAccounts, fetchSubscriptionDetails, getSubscriptionDetails and getBusinessAccount. The Account constructor arguments become title, membersCount and avatarUri, and the subscription details arguments become freeTrialEnd and isSubscriptionActive. In the group mapping I read the status from it.subscriptionDetails, because that is what the group payload now calls it. In getSubscriptionDetails I leave response.data.subscription as it is, since that is a different response type. I could keep the old names and adapt them somewhere in between, but that would make the contract harder to read and gain nothing.

getBusinessAccount can return a non-null Account. The existing comment already says the function throws rather than returning null when nobody is logged in, and the response's fullName is passed straight through. The user lookup becomes userRepository.currentUser. Whether that property is cheap or can go stale needs a look, but the null check with error("User is not logged in") stays. fetchSubscriptionDetails still throws UnsupportedOperationException, and it keeps its Flow return type. Callers of the old method names and any fakes or other implementations of the contract probably need the same renames.

Tests should pin down the mapping that this work must not change. A role of "OWNER" should give isOwner true. An empty avatar URL and a null avatar URL should both give a null avatarUri. Only a status of exactly "active" should set isSubscriptionActive. The free-trial value should be multiplied by 1000 in both places. getBusinessAccount should throw IllegalStateException when there is no current user.